The library page's add menu offers 导入同名歌词 (import same-name lyrics), but nothing in the library menu tests exercises it. A regression could send a picked LRC to the wrong song, or to none, and go unnoticed. We want a test covering that path. With two songs in the library, an LRC picked through that menu item should end up as the lyrics of the song whose name it shares, and the other song should stay without lyrics. The class description should also mention this behaviour alongside the other menu flows it lists.

The test class already walks through the library's menus from the account tab's local-music card. It covers creating playlists, adding and removing songs, editing info, and picking an LRC through a song's own menu. It does not cover the add menu's same-name lyrics import. That item differs from the per-song picker because no song is chosen up front: the app has to work out the target from the LRC itself. That matching is the part worth pinning down, and the only clean way to check it is with more than one song present.

I'll import two WAVs through LocalSongs.importFiles. One is other.wav titled "Other Song" and the other is sung.wav titled "Sung Song". Then I write sung.lrc into the cache dir holding a single timed line. The LRC's base name matches the file name sung.wav, not the title, so the matching is probably by file name. The test should only care about where the lyrics land, not how the match is made. After opening the library and waiting for ROW, I press 添加 and then 导入同名歌词. I take the next activity started for result from the Robolectric shadow and feed it RESULT_OK with an intent whose data is the LRC's file Uri. The import likely finishes asynchronously, so I'll use RootScreen.settle and wait until "Sung Song" has lyrics, rather than asserting right away.

To look songs up by title I need a second lyricsOf that takes a String, next to the existing index-based one. Row order after import may not be stable, so indexing would be brittle. It can go through LocalSongs.titled on uiState().tracks. That needs an unchecked cast to a list of Track, so I'll suppress the warning on that helper. The test also needs assertNull imported, and the class comment should gain a clause for this flow.

The test should assert two things. First, "Sung Song"'s lyrics contain "[00:01.00]Same name line". I check for containment rather than equality in case the stored text is normalised. Second, "Other Song"'s lyrics are null. That second check is what catches an import that attaches to the wrong song or to every song. The positive check alone would miss those cases.